The customer-requests job tests cover booking and rescue flows, but nothing checks the booking alarm. A shop can set an alarm number for a service type. Once a day's bookings for that service reach it, the pending-confirmation list should show a bell on that day. Tapping the bell should take the user to the booking settings screen. If this breaks, staff would not notice that a day is full and could overbook it. A test should pin this down from the customer booking all the way to the settings screen.

The existing tests in this class push data in as if it came from outside. The booking and rescue tests use fromCustomer, and settings are written with post to the backend. Then each test drives the real activities under Robolectric. None of them touches the alarm threshold, so the path from a configured alarmNum to the date_alarm view on the pending list is untested. I want a test that walks that path the way a user would.

First I save a setting through /booking/saveOrUpdateSetting, giving bookingServiceType "1" an alarmNum of "1". That means a single booking is enough to reach the threshold. Then I add one unconfirmed booking for service "1" on a far-future date, 2099-01-03, so it never lands in the past. Next I open BookingManagerAct and tap view_image to reach BookingListManagerAct. I build that activity from the intent the calendar started, rather than constructing it directly, so the navigation itself gets checked.

The pending list lives inside BookingTabsFragment, so I find that fragment among the support fragment manager's fragments. From it I take toBeConfirmedFragment and its list_view_2. The list fills asynchronously, so I use until and wait for the first row's date_alarm to become visible. A single read could run before the data arrives.

The test should pin down two things. The bell must appear at exactly the threshold; whether it also fires below the threshold probably needs a separate look. Clicking the bell must start BookingSwitchSettingAct.